The bottom sheet dialog ignores `setCanceledOnTouchOutside(false)`. As long as the dialog is cancelable, tapping the dimmed area outside the sheet still cancels it, unlike a standard dialog. Callers need to keep the dialog cancelable, for back press and swipe-to-hide, while stopping outside taps from closing it. Separately, adding a content view without layout params should work instead of going through the params overload with null.

The `touch_outside` view's click listener cancels the dialog whenever `mCancelable` is true and the dialog is showing. It never consults the canceled-on-touch-outside setting. The framework's own flag for that lives in the window and is not readable from here, so I need to track it myself. I'll override `setCanceledOnTouchOutside`, call super, and record the inverse in a private boolean, `mNoCancelOnTouchOutside`. The listener then also requires that flag to be false.

I store it as a negative and leave it without an initializer on purpose. The base constructor may call `setCanceledOnTouchOutside` before this subclass's field initializers run, and an explicit initializer would then overwrite the value. The default false means "cancel on outside touch allowed", which matches the current behavior. Tracking it separately from `mCancelable` also keeps `setCancelable` and `mBehavior.setHideable` untouched.

A test should check that with cancelable true and canceled-on-touch-outside false, a click on `touch_outside` leaves the dialog showing, while back press still cancels it. Restoring the setting to true should re-enable outside cancel.

For `addContentView`, I'll call `mContainer.addView(view)` when params are null so the container supplies its default layout params, instead of passing null to the params overload.